When the game tab re-runs its view-model setup, it attaches another set of LiveData observers each time. This makes list updates get handled repeatedly and wastes work. Later runs should reuse the existing observers and only refresh the game and tag data.

The setup path in GameFragment has an early-return branch that dismisses page loading. If that branch is not taken, it calls vm.gameTabListLD.observe(this) and probably attaches other observers after it. The function can run more than once in the fragment's life, likely on a retry or refresh. Each run adds a new observer bound to the fragment as owner, and observe() does not remove the earlier ones. So every emission of the tab list runs the "initVM: start...." handler once per attachment, and the tabs and fragments could be rebuilt several times.

I'll add a private observersAttached flag to the fragment. On any later run that gets past the early-return branch, I call vm.getAllGameAndTagList() and return, so the existing observers take the fresh data. Setting the flag just before the first observe call keeps the early-return path above it unchanged. I prefer this to removing and re-adding observers because it is smaller. I still need to check that the first run triggers a data load somewhere after the observers are attached. A test should run the setup twice and assert that one emission of gameTabListLD runs the handler exactly once, and that the second run requests fresh data.